The courier mailbox can only be paged through folder by folder. Users cannot type text to narrow a folder to the messages that match it. That makes finding a particular message in a long folder slow. The message list request should accept a search term and return only the matching messages.

Today CourierEndpoints.getCourier takes username, token, query_type, segment_id, course_id and schedule_id. It forwards exactly those to courierApi.getCourier. That is only after the connectivity check passes, and the request is never sent otherwise. A successful response without a body is reported through the handler. There is no way to carry a search term to the server, so the endpoint has to take a search string and forward it as the last argument to the API call. The connectivity and response handling stay as they are.

I'm taking a plain non-null String rather than a nullable one. The repository converts a missing query with orEmpty, the same way it handles folderId for schedule_id, so an empty string means "no filter". CourierApi.getCourier probably needs the matching extra parameter, and that still needs a look. A test should check that the search value reaches courierApi.getCourier unchanged, and that an empty value still lists the whole folder.